Two test classes, the real-name dialog tests and the master SDK tests, each copy the same login-dialog steps by hand: type the mobile, request a code, type it, tick the agreement, press login. The base test class's SMS login helper already does this but always runs on through real-name. These tests need to stop at the real-name dialog, so they can't reuse it. One shared sequence is wanted so the copies cannot drift.

Today smsLogin in AppTest opens the login through JSBridge.login, fills the dialog, then waits for either a JS login result or a RealNameDialog and finishes real-name itself. The other tests want only the dialog part. Some start the login through FYMasterSdk rather than JSBridge, and all of them stop at the RealNameDialog to assert on it or close it. So they inline the steps. Their copies wait with waitForRequest("/go/user/sendCode", 0), which probably assumes no earlier sendCode request. The base helper instead records how many sendCode requests exist before clicking and probably waits for that count to grow, which holds up better across repeated logins.

I'll split the dialog steps into a public helper that takes the dialog and mobile. It does not call JSBridge.login, so each caller starts the login its own way. smsLogin calls it and keeps its waiting and real-name handling as they are. Both test classes switch to it and drop their now-unused CheckBox import, and FYMasterSdkTest also drops its MobileLoginDialog import. Their existing assertions on the real-name dialog and the close result should still pass.